In HanYiYingActivity, two request-building methods, including getGengDuo, copy the phone number into a throwaway local before hashing it. The extra variable adds noise and makes the signing code harder to read. It should be removed with no change in behaviour or request parameters.

In getGengDuo and in the method that hides the `cuo` view, the code reads `phone` from SPhelper, assigns it to `s3`, and hashes `s3` with MD5Util.getMD5Str. It then appends the secret string and the timestamp, and hashes the result again to get JSCODE. The `s3` local does nothing, since it is just another name for `phone`. I pass `phone` straight to getMD5Str in both places.

The string being hashed is identical, so JSCODE, the `mobile` parameter and the rest of the post stay exactly the same. A null `phone` behaves the same as it does now. This matches the tidying being done to similar redundant locals in the other activities. I am not folding the two copies into a shared helper, because that would be a larger refactor than this cleanup calls for. A useful check is that the computed JSCODE for a fixed phone and time is unchanged.